The make-money tab in the main screen is empty. Choosing it in the bottom bar shows nothing, because no fragment is ever created for that position. The earning screen only appears when something else builds it by hand and passes it the user's token, fingerprint and app source. The tab should show the real make-money screen, built from the app's stored session and device settings, the same way the calendar and welfare tabs already work. The make-money tests should then exercise the screen as users reach it, by opening the main activity on that tab.

Today `createTab` in `MainActivity` returns null for `TAB_MONEY`, so the money tab has no content. The tests hide this. `openTab` builds a bare `AppCompatActivity` and constructs `MakeMoneyFragment` directly with `token = user.token`, a literal fingerprint of "fp-1" and an app source of "hgdj". It passes an empty `XPageClickCallBack` and commits the fragment into `android.R.id.content`. That proves the fragment works, but not that users can reach it.

I'll make `createTab` build `MakeMoneyFragment` from real app state. The host comes from the `API_HOST_SETTING` system property, falling back to an empty string. The token comes from `YMmkvUtils.getString("token")`, also falling back to empty. The fingerprint and show flag come from `YSky`, the app source from `NetConstants.APP_SOURCE`, and the click callback stays a no-op `XPageClickCallBack`. I read values at tab creation time, not at activity start, because the token may be written after login.

The test then goes through the real entry point. `openTab` stores the token with `YMmkvUtils.set`. It launches `MainActivity` with an intent whose "index" extra is `TAB_MONEY`. It then looks up the fragment by the tag "tab" followed by the index. That tag naming is what I expect `MainActivity` to use when it adds tabs, and I'll confirm this before relying on it. The cast to `MakeMoneyFragment` fails loudly if the tab isn't wired, which is exactly what the test should pin down. The old `XMmkvUtil` in `recordsPageAndLoadMore` becomes `YMmkvUtils`, so both paths share the store the activity reads. The imports for `AppCompatActivity`, `XPageClickCallBack` and `XMmkvUtil` are no longer needed in the test.

One edge case: the fingerprint is now `YSky.getFingerprint()`, not "fp-1". `recordsPageAndLoadMore` still seeds `Withdrawal` entries with "fp-1", so those fixtures may need a look if the server filters by fingerprint. The withdraw-records assertion also gets less timing-sensitive. Waiting for `list.adapter!!.itemCount == 1 && list.childCount == 1` can pass before the row is laid out. Instead I'll wait for `records.withDrawDataList.size == 1` and for the first child's `tv_status` view to exist, then read the money and status text. That assumes `withDrawDataList` is reachable from the test, which still needs checking.